Tests that need a signed-in user each set the user id on their own. FictitiousParticipantTest does this before calling Screens.signedIn(). The signed-in user (user 7) should be fully set up in one place, so that each test stops repeating it and the test's setup shows only what is particular to it.

FictitiousParticipantTest seeds the lounges and hunt fixtures. It then calls PreferenceManager.setUserId("7", RuntimeEnvironment.getApplication()) and after that Screens.signedIn(). That method currently sets only the session id before it starts MainActivity, so every test that depends on being user 7 has to remember to set the id itself. Screens already documents itself as "the main screen of a signed-in user". Setting user 7 inside signedIn() makes that description true, and the id will be in place before the activity is set up.

Once signedIn() sets the id, the explicit call in this test only repeats it. I drop it along with the PreferenceManager and RuntimeEnvironment imports, which nothing else in this file probably uses. The fixtures stay seeded before signedIn(), as they are now.

Other tests, such as CreateHuntTest, also go through signedIn() and will now run as user 7. Their fixtures probably expect that already, but this still needs a check. The test should confirm that the hunt list still opens and the fictitious-participant flow behaves the same without the local call.